The meter page has a "重新连接" (reconnect) prompt for when a bound thermometer cannot be reached, but nothing checks it. Without coverage, a regression could leave the user with an empty page and no way to retry. The tests should confirm three things. When the bound meter is out of reach, the page offers the reconnect prompt and shows no reading. Once the meter is back in range, a tap on the prompt connects and shows the reading. During a normal successful reading, the prompt stays hidden.

The meter tests drive a fake BLE stack through system properties. `ble.adv` and `ble.frames` shape what the simulated device advertises and replies, and `quietMeter` clears them after each test so one test's setup cannot leak into the next. To make the bound meter unreachable without touching production code, I can set `ble.mac` to an address other than the bound `MAC`. The fake then probably advertises only that other device, so the page never finds its meter. Because this is another global property, `quietMeter` has to clear it as well. Otherwise a later test would also see its meter as missing and fail in a confusing way.

The new test signs in a fresh user, binds a type "6" meter and primes reply frames with `reply(210, 600)`. It then opens `MeterActivity` with the wrong MAC in place. It waits until `textFirst`, the reconnect prompt, is shown, and checks that `myTextSecond`, the reading, is not. Next it clears `ble.mac` to bring the meter back into reach and clicks the prompt. Right after the click, `diffuseSecond` should be visible, which is probably the connecting animation. The test then waits for the reading "21.0" and asserts that the reading is shown and the prompt is gone. Those final checks pin down the full recovery, not just the appearance of the prompt.

For symmetry, I also extend the existing happy-path test. After its reading and the "cold" label settle, it asserts that `textFirst` is not shown. A page that always displays the reconnect prompt would then fail that test, rather than only a page that never displays it. All waits go through `waitFor`, so scan and connect timing stays asynchronous, and the immediate check on `diffuseSecond` relies on the click starting the connect synchronously.